Several activity tests each keep their own private helper for reading the text of a view in the latest showing dialog, such as confirm_title or confirm_content. They are near-identical copies. I want one shared way on the test base class to read any dialog view's text, so the copies can go.

ServerTest.dialogText() already takes the latest ShadowDialog and returns the text of R.id.dialog_content when that dialog is showing and has the view. Otherwise it returns null. Meanwhile DetailHistoryActivityTest and DetailTestActivityTest each define confirm(int id), and DetailCardActivityTest defines confirmText(). These do the same lookup for other ids, because DialogConfirm uses confirm_title and confirm_content. The cleanest fix is to generalise the base helper. I am adding dialogText(int id) and having the no-argument version delegate to it with R.id.dialog_content, so existing callers keep working.

The null handling matters. While a request is pending, the latest dialog is the loading one, which lacks these views, so waitUntil must see null rather than an exception. That means the check for a missing dialog, a dialog that is not showing, and a missing view all stays in place. After this, the private helpers and the imports they alone used (Dialog, TextView) can be dropped. Every call site then switches to dialogText(R.id.…). The existing waits on confirm titles and contents are the test of this, and they must still pass.